The "mine" screens (panda-run and taurus) call EventBus through the unclear short names `a()`, `c()` and `d()` instead of the library's standard API. Logging out should reliably broadcast the logged-out account event, and a destroyed fragment should stop receiving events, matching how the rest of the app uses EventBus.

In `PandaRunMineFragment`, `onDestroy` lowers `isViewCreated`, calls super, then calls `EventBus.a().c(this)`. The logout `onSuccess` callback clears the token with `AccountDataManager.saveToken`, then calls `EventBus.a().d(new AccountEvent(4))`, shows the toast and runs `requestData()`. `TaurusMineFragment` has the same short-named calls, but its `onDestroy` calls super before lowering the flag, and its logout clears the token with `AccountDataManager.saveAccessToken`. The names are unclear. Everything else in the project imports `org.greenrobot.eventbus.EventBus` and uses `getDefault()` and `post()`, including the new before-logout handler that posts `AccountEvent(4)`. So I read `a()` as the default bus, `c` as unregister and `d` as post. I rename these calls to the standard API and change nothing else. The flag order and the `requestData()` refresh stay as they are.

Any `register` call elsewhere in these fragments probably uses the same short form and still needs a look. Subscribers of `AccountEvent` type 4 need checking too. A test should confirm two things. First, a successful logout delivers an `AccountEvent` whose `getType()` is 4 to a registered subscriber. Second, once `onDestroy` has run, the fragment no longer receives posted events.